The subscribe click handler guards its inputs with calls to an unclear helper, `d0.d`, whose short method names say nothing about what they check. The same cleanup is under way in other listeners. Here the null checks should use the standard Kotlin runtime null-check intrinsics, and the disposable helper should come from the `rx` package rather than `app.rx`. This makes the handler readable and consistent with its neighbours. Clicking subscribe should behave exactly as before: the purchase request is sent, the dialog is made non-cancelable, and the button shows loading.

Today `SubscribeClickListener.onClick` pulls the fragment, sku and button into locals. It runs `d0.d.j` on each of them and on the plan type, and `d0.d.i` on the button's context. It then calls `purchaseAddon` with a fresh random id, adds the subscription to the view model's disposables through `DisposableUtils.add`, calls `setCancelable(false)` and sets the button loading. The `j` calls receive parameter-style labels such as "this$0" and "$sku". The `i` call receives a local value label, "context". The sibling listeners map the same helper onto the intrinsics: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `e` becomes `areEqual` and `O` becomes `throwUninitializedPropertyAccessException`. I'll use that same mapping so the files agree.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call, as one of the other listeners does, rather than adding an import. Another neighbour imports `Intrinsics` instead; either form is fine, and the qualified one keeps the import block to the single `DisposableUtils` line. I still need to check that `rx.DisposableUtils` offers the same static `add(disposables, disposable)` the code relies on. I also need to confirm the intrinsics throw on null the way the old helper did, so a missing sku or type still fails before any request goes out.

Nothing else in the method should move. The request construction, the `ActionResultConsumer` and `DispatchingConsumer` wiring, and the order of `setCancelable` and `setLoading` all stay as they are. A test should pin three things. A click with valid fields triggers one `purchaseAddon` call with the given sku and type. The dialog becomes non-cancelable and the button enters loading. A null sku or type throws before the API is touched.